The static fields in VelocityFragment that hold the last-shown port dimensions are named intakeRatio, intakeScale, exhaustRatio and exhaustScale. They actually hold port heights and widths: they are filled from the height and width lists in ReadingStore and shown in the height and width views. The misleading names make the cross-section math and the debug string hard to read and easy to get wrong. The fields should be named for what they hold. While in this code, the redundant casts nearby should go. Behaviour must not change.

Today the fragment keeps six static strings for the installed head's ports. Each port has a pair plus a product: intakeRatio/intakeScale/intakeProduct and exhaustRatio/exhaustScale/exhaustProduct. In the lookup loop, intakeRatio is assigned from ReadingStore.intakePortHeights.get(i) and intakeScale from ReadingStore.intakePortWidths.get(i). The exhaust pair is filled the same way from the exhaust height and width lists. They are parsed as doubles and multiplied to give the cross-section string. Later the values go into intakePortHeightView, intakePortWidthView, exhaustPortHeightView and exhaustPortWidthView. So "ratio" and "scale" describe nothing. The nearby comment already speaks of height "3" and width "3" giving "9.0". The names are simply wrong.

The fix is a plain rename to intakePortHeight, intakePortWidth, exhaustPortHeight and exhaustPortWidth. These match the ReadingStore list names and the view names. I keep the product fields as they are. "Product" is accurate, and renaming it to something like "crossSection" would widen the change without fixing anything misleading. I also keep the fields static and keep their defaults ("3"/"3" for intake, "2"/"3" for exhaust). The class comment says the static scope deliberately lets the last values survive failed lookups and new fragment instances. Making them instance fields would change that behaviour, so it is out of scope.

These fields are package-visible statics, so other classes in the package could in principle reference them. I still need to search the project for any outside uses of the old names before renaming. I expect none, but it has to be checked, not assumed. Inside the class, every read and write has to move together. That means the two try blocks that read from the lists, the two product computations, the debug string built in str, and the setText calls after the loop.

Two small cleanups come along. The debug string casts ReadingStore.ids.get(i) to String before concatenating. String concatenation takes any object, so the cast adds nothing. Dropping it means a non-String element no longer throws a ClassCastException there. That exception was not caught by the surrounding NullPointerException handler anyway. For String contents nothing changes. Then maxX = (int) maxIntValue casts a value already declared as int, so I remove that cast. The enclosing catch for NumberFormatException and NullPointerException stays as it is. I leave the swallowed exceptions in the lookup blocks alone too, since this is a naming change.

Edge cases stay the same. If either list is null or shorter than i+1, the old value is kept. If the product parse fails, the velocity list is left as it was. All of that depends on control flow that the rename does not touch.

For testing, there is little new logic to pin down, but a quick check guards the rename. With heights and widths of "3" and "3" present at index i, the intake height and width views should show those strings and the cross-section view "9.0". With missing entries, the views should keep the previous or default values. The exhaust side should behave the same way. The debug string should still contain the id followed by the intake height and width.